The trades tab has a consent gate, but the user cannot get past it: nothing behind it accepts the required consents. Users need to be able to accept the consents from the gate so the tab becomes usable, and the acceptance should go through the trading view model.

Inside the cached block, RootContent builds TradingCallbacks from a state supplier, an action lambda and three FocusInvalidationAction bindings on TradingViewModel: dismissTradeAlert, loadRaDirectory and turnOnPaperAi. Nothing in that set lets the trades tab's consent gate tell the view model that the user accepted, so the gate has no action to call. I am adding a sixth callback to TradingCallbacks, which means its constructor and the gate's caller also change elsewhere.

ViewModelLambda already wraps the view model and carries a kind, with kind 1 driving the paper-autopilot switch. So I am adding kind 2, which calls acceptConsentsFromGate and ignores its argument, instead of adding another FocusInvalidationAction with a new numeric id. Kind 2 must return before the Boolean cast, because the gate probably passes no Boolean. A test should check that invoking the new callback calls acceptConsentsFromGate once and leaves the kind 1 autopilot toggle unchanged.